The auth flow's screen destinations have vague names, which makes navigation code hard to read and easy to mix up. The start screen, where the identifier is entered, and the biometric sign-in enrollment prompt should have names that say what they are. Behaviour must stay the same: name fields still clear when only the start screen is on the stack, and the prompt is pushed at most once.

In AuthStateHolder, clearNameFieldsIfSingle resets firstName, lastName and displayName when the back stack holds exactly one entry and that entry is StartDestination.INSTANCE. The enrollment path skips its whole check while enrollment is already in progress or while EnrollmentPromptDestination.INSTANCE is on top, and later appends that same singleton. Both tests compare with Objects.equals against singletons, so they only work if every place that pushes these screens uses the same object the guards check. I am moving to descriptively named destinations: one for the flow's start screen and one for the biometric credential enrollment prompt. Other destinations in the resolver code get the same treatment.

The key risk is half-renaming. If the push uses the new enrollment destination but the guard still checks the old one, a second completion pushes the prompt twice. If anything still seeds the stack with the old start destination, the name fields stop clearing. Both checks and the append in this class must change together. Any remaining uses of the old types elsewhere probably need a look. Tests should pin down three things: a stack holding only the start destination clears the three name fields, a longer stack does not, and a second completion with the prompt on top pushes nothing.